In ShareHelper, the red, centred "打开失败" ("failed to open") notice is copied in five separate places across the two network callbacks: both onFailure handlers, the empty or status-less body case, the non-success branch, and the exception handler. Each copy builds the same anylayer notice inside its own anonymous Runnable. This makes the class hard to read, and any change to the wording, colour or gravity has to be made five times without missing one. The notice should be defined once and shared, and every failure path should keep its current on-screen behaviour exactly.

Right now every failure path in ShareHelper has its own anonymous Runnable posted through mContext.runOnUiThread. Each one calls per.goweii.anylayer.b.n().Y0("打开失败").f1(-1).G0(R.color.red).R0(Gravity.CENTER).e0(). The first onFailure is a little different because its Runnable also calls TipDialog.dismiss() before showing the notice. The other paths only show the notice. That covers the empty or non-"status" body, the else branch after parsing, the catch block, and the second request's onFailure. The method names in the chain are unclear, so I want to keep the call chain exactly as it is and only change where it lives.

I'm adding a private helper that takes the AppCompatActivity, posts the same chain to the UI thread, and gets called from all five places. I thought about keeping the dismissal inside the helper behind a flag. Splitting it out is simpler. The first onFailure will post TipDialog::dismiss as its own Runnable and then call the helper. Both posts go through runOnUiThread from the same background thread, so they queue in order and the dismissal still runs before the notice appears. The only difference is that they become two UI-thread tasks instead of one. That should not show on screen.

The early-return path matters here. In the empty-body case, the helper has to be called before response.close() and the return, which is where the notice was shown before. The helper posts asynchronously, just as the inline code did, so closing the response right after it doesn't change anything. The helper's parameter is named mContext to match the field it receives. The field is probably an AppCompatActivity, since runOnUiThread is called on it, but I should check its declared type so the call compiles. Once the inline Runnables are gone I'll also check whether the Runnable import is still needed. The helper itself still uses one, so it probably stays.

For tests, each failure path should still produce exactly one "打开失败" notice in red, centred, with the -1 argument to f1. That means a network failure, an empty body, a body without "status", a non-success status, and a parse exception. For the first request's network failure, the TipDialog should be dismissed before the notice appears. Successful responses should not change.